The asset description screen's "open" button wires its click handler as an inline lambda, while the rest of the app is moving click handling to shared, named listener classes with static entry points on each screen. This screen should route its clicks (rating, content source, attachment, restart, open-from-index) through the same kind of fixed, callable entry points, so the behaviour is consistent and testable.

Right now `mButtonOpen` gets a lambda that calls `startSeriesFrom(openIndex, attachments, v)`, with `openIndex` falling back to 0 when `startIndex` is null, meaning everything is complete and the button is hidden. Other adapters and helpers are swapping their lambdas for dispatcher objects that carry the target and a small kind code. For that to work here, the fragment needs public static methods that such a listener can call: rating, content source, attachment, list restart, and list item from an index. Each one simply forwards to the existing private-style handler (`onRatingButtonClick`, `openContentSource`, `openImage`, `resetSeriesAndStart`, `startSeriesFrom`). That keeps the logic in one place and gives no second copy of it.

I'm replacing the open button's lambda with `AssetClickListener(this, attachments, openIndex)`. It probably dispatches to `onListItemClick`, but I still need to check its constructor and kind selection. The restart button keeps its lambda for now. The other static entry points are probably used by listeners elsewhere in this file, and that needs a look. The index has to be captured at bind time, exactly as before. A test should pin down that a click on open reaches `startSeriesFrom` with the same attachments list and `openIndex`, including the 0 fallback when `startIndex` is null.